The test helper that waits for the app's call to a given path to be answered watches HTTPCaller's internal map of pending requests. That map no longer reflects when a call is really finished. Tests need a wait that holds until the call to that path has been answered and its answer handed on, so they do not race ahead.

Right now answered(path) reads HTTPCaller's requestHandleMap by reflection and waits until no key ends with the path, then idles for 50 ms. That map is HTTPCaller's own bookkeeping, and I can't trust it to mark the moment the answer has been delivered. An entry can probably be dropped before the callback runs, or a call can still be queued when I check. The signal I can rely on is OkHttp's Dispatcher. A call stays in runningCalls until its callback has returned, and that callback posts the answer, so the dispatcher only lets the call go after the answer is on its way.

So I pull the OkHttpClient out of the "client" field and take its dispatcher. Then I wait until neither runningCalls nor queuedCalls holds a call whose request URL encodedPath ends with the path. I check the queued calls too, because a call may not have started yet. Matching on encodedPath rather than the full URL means query strings don't break the endsWith check. I keep idle(50) so the posted answer gets processed. A test should confirm that the wait returns only after the app has shown its response.